The QTI problem tests never check that answers get saved to the server while an exam is in progress. The player is supposed to save pending answers periodically once enough answers have changed. It is also supposed to save a changed answer when the user confirms leaving the exam. Neither path is tested today, so a regression could lose a student's answers without any test failing. Please add coverage showing that answers reach the remote session both during the exam and on exit. The exam platform config in the test setup needs the values that drive periodic saving.

The test setup gives ExamDataConfig a base URL, a resource gateway base URL and a platform type. ExamPlatform gets only a base URL. So the parts of the player that read the platform's submit interval settings or its resource gateway run with whatever defaults the builder uses, probably zero or unset. That could stop the periodic save from ever firing in a test. The existing tests cover loading answers and paging with `getUserAnswerJson` and the ViewPager position. None of them check what gets pushed to the fake server's sessions.

First I point the ExamPlatform builder at the test server for the resource gateway too. I also set a submit interval time of 10 and an interval subject count of 2. The comment I plan to write reads these as seconds and a count of pending answers, which I still need to confirm in the builder. That makes the periodic save reachable within a test: change two answers through the JS bridge and the countdown should upload them.

The new test launches an unsubmitted exam and calls `onUserAnswerChange` for questions 0 and 1. It then advances the main looper in five-second steps with a short sleep, stopping as soon as the remote session's answers map is non-empty, up to a bounded number of tries. A fixed wait would be flaky, because the upload probably finishes on a background thread. It then asserts exactly two answers arrived.

For the exit path, it changes question 1's answer and sends a back key. That should show the exit dialog, found by the tag "ExitDialogFragment". The test clicks its confirm button and waits until the activity is finishing. It then reads the stored answer for "i2" and compares its `qti_answer` against the RIGHT JSON parsed into a map, so key order and formatting don't matter. The "i2" key probably maps to the second question, but I need to check that against the fixture. A small helper casts `sessions().get(0).get("answers")` to a map so both phases read the remote state the same way. No production code changes, only the config and the test.